On the home page, a failed network request in the home view model can crash the app or break the screen. This happens in three cases: checking for the newest app version, loading the banner data, and fetching the default parts-bill warehouse setting. A timeout, server error or bad response is enough to trigger it. These requests should fail quietly instead. A failed version check should hand back "no result." A failed banner load or default-setting fetch should simply do nothing. Cancelling when the screen goes away must keep working normally.

In `HomePageViewModel`, `findMaxAppVersion`, `getBannerData` and the default-warehouse fetch each start a coroutine in `viewModelScope` and call `Get<...>(...).await()` directly. Nothing catches a failure from `await()`. A network or parse error therefore goes up through the launched coroutine as an uncaught exception. That probably takes the app down, or at least skips the callback entirely. `findMaxAppVersion` already treats a non-"000" code as a null result, so a failed request should be treated the same way.

I plan to wrap each `await()` in a try/catch. A blanket `catch (e: Exception)` would also catch `CancellationException`, and that would break structured cancellation when the ViewModel is cleared. So I catch `CancellationException` first and rethrow it, then catch the rest and print the stack trace. I am not switching these to `scopeNetLife`, even though it is imported and used nearby. That would change lifecycle and cancellation behaviour, and it is more than this fix needs.

For the version check, the request result becomes nullable. The code check changes to `data?.code == "000"` so that a failure reaches `onResult(null)`. In the banner case I put `onResult` itself inside the try. A side effect of this is that exceptions thrown by the caller's callback are also swallowed. `onResult` takes a non-null bean, so on failure nothing is called. In the default-warehouse block I `return@launch` from the catch, and the existing `value.code` check and store logic stay as they are. The `Post<String>` call above it is not touched here and still needs a look. Tests should check three things: a failing `Get` leads to `onResult(null)` for the version check, a failing banner load never calls its callback, and cancelling the scope still cancels rather than being logged and swallowed.